In SelectCarAreaActivity, the field holding the selected-city adapter is named `adapter10`. The number says nothing about what the field holds, so readers have to trace it to find out it is the SelectCityAdapter behind the selected-cities list. Give it a descriptive name, with no change in behaviour, so the activity is easier to read and maintain.

The activity keeps one SelectCityAdapter in a private field called `adapter10`. `createAdapter()` builds it with the sell mode and an OnCityRemovedListener that updates the selected codes and cities. The same field is returned as the list's BaseRecyclerAdapter. Later, after the selected cities are rebuilt and their codes collected, `setItems(selectedCities, true)` is called on it. The numeric suffix is unclear and carries no meaning. I'll rename the field to `cityAdapter`, which matches what it holds and fits the neighbouring `selectedCities` and `cityNames`.

This is a pure rename. The field is private, so the only references are the declaration, the assignment and return in `createAdapter()`, and the `setItems` call, and all of them get updated together. Nothing outside the class can depend on the old name. I still want to grep the project for `adapter10` in case it appears in a string, comment or reflection, though that seems unlikely. No behaviour changes, so no new test is needed beyond the build compiling and the existing select/remove flow working as before.